The baby info screen does not build cleanly. Its requests for releasing a relation, updating the user and modifying a relation construct their HTTP client through a class with an unclear name, `com.a.a.a.a_2`. Its relation popup sizes itself with a second, duplicate density helper. Its popup anchors also fail to compile against the current SDK. I want this screen, and the other activities that share these problems, to use the real async HTTP client and the project's single dp-to-px helper. Requests, popup placement and popup width should behave as they do now, with readable code.

Right now BabyInfoActivity sends three requests: `/staffrelation/releaseRelation`, `/user/update` and `/staffrelation/modifyRelation`. Each goes through `InitAsyncHttp.post` with a freshly constructed `com.a.a.a.a_2`. What that class is meant to be is unclear from its name. What the call site needs is a plain async HTTP client instance. `showRelativePopup` computes its width as the screen width less 80 dp, converted with `DensityUtil2.dip2px`. The avatar popups and the relation popup are shown with `showAtLocation(activity.findViewById(R.id.main_user_account), ...)`.

The cleanest fix for the client is to name the library class directly: `com.loopj.android.http.AsyncHttpClient`. I keep the fully qualified form here because that is how this file already writes the constructor at each call site, so no import is needed. EditAccountActivity and SchoolCheckActivity hold the client in a field or local and should switch their imports. EditAccountActivity's handler code also refers to `Header`, which should come from `cz.msebera.android.httpclient`, the package the loopj client's callbacks use. `MyAsyncHttpResponseHandler` probably needs a look to confirm its callback signatures line up. I still create a new client per request, so lifetime and threading stay as they are.

For the density conversion I could keep `DensityUtil2` and only fix whatever it lacks. But the callers are already inconsistent: this file and SchoolCheckActivity call `dip2px`, while VaccineRateTableInputActivity calls `dipToPx`. Routing all of them through `DensityUtil.dp2px` leaves one helper to maintain. The thing to check is that `dp2px` rounds the same way the old helper did. The popup width is screen width minus that value, so an off-by-one in rounding would shift the relation popup by a pixel. That is harmless but worth knowing.

The `showAtLocation` calls are a compile problem rather than a behaviour problem. With a generic `findViewById` returning `T extends View`, the compiler probably cannot choose between the `View` overload of `showAtLocation` and the other one. An explicit `(View)` cast settles it without changing what the popup anchors to. The two avatar cases in `onClick` and the relation case all get the same cast, and so do the anchors in EditAccountActivity and SchoolCheckActivity.

In VaccineRateTableInputActivity the time picker is opened with `timePicker.e()`. The name is unclear, but given the surrounding date setup it should become the picker's `show()` call. I should confirm that the picker class exposes `show()` with the same effect. Any other files that still reference `a_2`, `DensityUtil2`, or the old `Header` package need the same treatment, or the build will keep failing somewhere else.

A test should pin down the endpoints and JSON bodies for the three BabyInfoActivity requests, which must be unchanged apart from the client type. It should check that the relation popup's width is the screen width minus `dp2px(context, 80)` and its height wraps content. It should also confirm that the avatar and relation popups still anchor on `R.id.main_user_account`: the avatar popups with bottom, horizontally centred gravity and the relation popup centred. A compile of every touched activity against the current SDK is the main check that the casts and imports are complete.